In the shop screen's grid of items, recycled cells show the wrong content. Scrolling can change the picture, name or tag of some other cell instead, and a tag can stay hidden on an item that has one. Every cell must show its own item's data.

The grid adapter's getView looks up pic, name and tag only when convertView is null. Those are fields on the adapter itself, and the cell is tagged with the adapter, not a per-cell holder. When the grid hands back a recycled view, the fields still point at whichever cell was inflated last. That cell gets repainted, and the recycled one keeps stale data. The tag view has a second problem. When an item's tag is empty, some branch probably hides it, and nothing makes it visible again once the cell is reused for an item that does have a tag.

The smallest fix is to look up the three views on every call, whichever view is in use. A proper ViewHolder stored with setTag would work too, but the adapter-as-tag setup means a bigger rewrite than this bug needs. I'll also set the tag to VISIBLE whenever the text is non-empty. A test should call getView with a recycled view and check that it shows the new item's name and tag. It should also check that a tag hidden for a tagless item shows again.